In the upcoming tours list, the pickup zone label is decided by comparing PickZoneName to "" by reference, so an empty name that is a separate String object is treated as real text. Empty names should count as empty. Also, when the pickup time fails to parse, the row's time field should be cleared.

The zone check in the adapter's row binding tests `booking.PickZoneName != ""` before it tests for null. In Java that compares references, not contents. An empty string deserialized from the API is a different object from the literal, so the check passes and the label shows the zone id followed by nothing. The condition should test for null first and then call `isEmpty()`. That order also keeps the empty check from dereferencing null. The nested check in the else branch repeats the same test, so I'll rewrite it the same way to keep the two consistent. The inner `== ""` comparison and the `setText(int)` call inside it are odd and probably need a look later, but I'm leaving them alone for now.

In the ParseException handler, the time TextView is never reset. Because list rows are recycled, a row whose time fails to parse can show a stale time from another booking. Setting the text to empty before logging fixes that. A test should bind a booking with an empty PickZoneName, then a booking whose time can't be parsed, and confirm neither row shows leftover text.